The venue-booking flow still runs on the old booking request classes and their old result type, while the rest of the booking API has moved on. The submit step also sends the user's details without the on-hold booking id, so the confirmation is not tied to the held slot. Both steps should use the current booking API calls and result type. The hand-off from the booking screen to the submit screen must carry every argument that screen reads: booking id, user details, venue name and venue id.

Right now `loadOnHoldBooking` runs `BookingRequestOnHold(bookingId, App.apiClient).invoke()` on `Dispatchers.IO` and gets back a `CallResult`. It then reads `exception` and `data` and navigates with `JalvaNorFragmentDirections.actionJalvaNorToSubmit`, using named arguments. I'm replacing the call with `ConfirmSlotCall(bookingId, null, App.apiClient)` passed straight to `withContext` as the suspend block, typed as `NetworkResponse<*>`. The cast to a `suspend CoroutineScope.() -> NetworkResponse<*>` is unusual. It probably means the call object is itself the suspend function type, which needs checking. The `null` second argument also needs a look to confirm it is an optional parameter. The rest of the body still reads `exception` and casts `data` to `JSONObject?`, so `NetworkResponse` has to expose those fields with the same meaning. That keeps the JSONException-as-server-error handling as it is.

For navigation I'm building `ActionJalvaNorToSubmit` with positional arguments. It now follows the order of `JalvaNorSubmitFragmentArgs`: bookedId, name, lastName, mobile, qid, venueName, venueId. The easy mistake here is that venueName now comes before venueId, the reverse of the old named call, and a swap would compile without complaint. On the submit side, `ConfirmUserCall` takes `getViewModel().bookedId`, so the booked id has to survive through those args. A test should check that the bundle written under `booked_id`, `name`, `last_name`, `mobile`, `qid`, `venue_name` and `venue_id` round-trips through `fromBundle` with the venue fields in the right place. It should also cover the null-data and exception branches.